The web shell's tests point at a plain-http site, while the site is served over https. Two behaviours also go unchecked. When the locale request gets no answer, the main web screen should still open the site's home page instead of waiting forever. On the web sign-in screen, any page other than the sign-in result, such as a password reset, should show as it is: visible, with no loading dialog left on top. Readers who are offline, or who have forgotten their password, must not get stuck on a blank or blocked screen.

Today the test's site constant is "http://novelsite.example". The app probably loads its home and sign-in pages under https, so I change the constant to the https form. Every assertion built from it, such as the "/signin" URL, then follows automatically. The first test only covers the happy path: the served locale sets the language to zh_Hant_TW and then the home loads. Nothing checks what MainWebActivity does when the locale call never returns. If loading home is chained strictly on that answer, an offline reader would see nothing.

For the offline case I use the base class's `offline` wrapper rather than stubbing the locale call inside this test, so the failure looks like a real missing network. I still need to confirm how that helper cuts off responses. Inside it I build a fresh MainWebActivity_, wait until its WebView has a URL, and assert that the URL equals the site home. The `waitFor` matters because the fallback may be async or time-based. I build a new activity instead of reusing `main`, since `main` already received a locale answer.

For sign-in, the WebViewClient probably reacts to the page URL: a page under the sections path means sign-in succeeded, and the view is hidden or a progress dialog stays up while it checks. A password-reset page must not fall into that branch. So I drive `onPageStarted` and `onPageFinished` for "/password/new" and assert two things: the WebView is VISIBLE, and the latest dialog is not showing. One edge case is that `ShadowDialog.getLatestDialog()` returns null if no dialog was ever created. The assertion therefore relies on the screen having shown a loading dialog at some point, which I should confirm before relying on it. The existing cookie-and-user flow then continues on the same activity, which also shows that visiting another page does not break a later sign-in.